The driver map tests and the parent map tests each carry their own private copy of the same helper that finds the dialog a given screen showed last. Both copies walk Robolectric's list of shown dialogs and follow each dialog's context back to the screen. Keeping two copies means a fix to one can silently miss the other, and other screen tests cannot use the lookup at all. I want one shared lookup in the common test base, used by both map tests. The driver map test should also lose leftover helpers that nothing calls.

Right now DriverMapTest has a private `dialog()` method with a doc comment saying it finds "the dialog this app's screen showed last (screens of earlier tests may still show theirs)". It loops over `ShadowDialog.getShownDialogs()`. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches `shell` or stops being a wrapper. It keeps the last dialog whose context resolves to `shell`, or returns null if none does. ParentMapTest has a word-for-word copy of the same method, with the same imports of `ShadowDialog` and `ContextWrapper`. Both classes extend AppTest, which already holds shared test machinery such as `waitFor` and `next`.

The problem is not a failing test but duplication. The lookup depends on how Robolectric keeps its dialog list and on how dialog contexts are wrapped. If either changes, both copies have to be kept in step. Other screen tests that need "the dialog my activity showed" would have to copy it a third time. The method is really about an activity, not about one test class's `shell` field, so it belongs in AppTest. It should take the activity as a parameter: `dialogOf(shell)`.

I'm choosing a parameter rather than a shared `shell` field in the base class on purpose. The two subclasses each hold their own `shell`. Some tests, such as the children flow, juggle several screens at once: a shell, a registration form, and an editor opened with `next`. An explicit activity argument lets any of those ask for its own dialog. The name no longer suggests there is only one screen.

The behaviour has to stay exactly as it is. The last matching dialog wins, so a fresh AlertDialog replaces an earlier information dialog, and ParentMapTest's `dialogOf(shell) != near` wait still works. When no dialog belongs to the screen, the result is null. ParentMapTest's background case relies on that with `dialogOf(shell) == null || !dialogOf(shell).isShowing()`, and the driver's first wait checks `!= null`. The unwrapping must still stop as soon as it reaches the target activity, and it must not fall through to the application context. Otherwise a dialog left over from an earlier test's screen would match.

In DriverMapTest every `dialog()` call becomes `dialogOf(shell)`. That covers the start reminder, the arrival confirmation, the lost-connection dialogs, the GPS prompt, and the dismiss and `isShowing` checks in the background test. The `ShadowDialog` and `ContextWrapper` imports go away. While I'm here, `markersAt` and `assertAt` look unused in this class, and I'll delete them after confirming nothing else references them. ParentMapTest gets the same substitution and loses its now-unused imports. AppTest gains the imports for `Dialog`, `Context`, `ContextWrapper` and `ShadowDialog` to hold the shared method.

No new test is needed for the helper itself. The existing map tests are the check: the driver's start reminder, arrival confirmation, offline dialogs and GPS prompt, plus the parent's near-bus and arrival dialogs. They must all keep finding the same dialogs and keep seeing null where no dialog was shown. The stale dialog that the background notification test asserts is not showing must still be the one from this test's screen, not one left from an earlier test.